The element-kind helpers in Bytes have built up several names for the same test. isImage and isImageType both just forward to isImageKind, and the focusable, input, span and link checks each have aliases too. Readers have to chase through wrappers to learn what a check means, and comments point at helper names that do not match the code. I want one well-named predicate per question, used everywhere.

In this file, switchPage filters page images with Bytes.isImageType, and the zoom path checks the focused element with Bytes.isImage. Both are one-line forwards to isImageKind, which tests kind == 6, kind 4 with subKind 6, or kind 12 with subKind 8. The comment on the mode-1 cache filter also names Bytes.hashKey, but that does not match collectKeys, which I believe produces its keys through Bytes.toKey; I should confirm that before relying on it. Since I am removing the forwarding wrappers from Bytes, every caller has to move to the canonical name. Here that means calling isImageKind directly at both sites and correcting the comment. Behaviour does not change, because the wrappers only delegated.

I could keep the aliases as deprecated shims, but then the duplication the cleanup is meant to remove stays in place. Dialog, DocumentPainter and the two tests also call isImage, hasFrame, isSpanType, isSelectableKind and canMove, so they change together with this file. The compiler will flag any caller I miss. The existing tests that find focused images and list pictures should keep passing with only their call renamed, and that shows the renamed image check still classifies the same element kinds.